When the data store instance lookup in getDataStoreSettingInfo fails with anything other than a ServiceException, the method blows up while handling the error instead of reporting it. One example is a lookup that finds no instance. Such failures should come back as the common service error, with the original cause kept.

Right now getDataStoreSettingInfo wraps the native DataStoreGetInstance call in a catch of Throwable. It then casts e to ServiceException so it can map the native error code through DataStoreMapErrorCodes. If the lookup returns an empty array, indexing [0] throws an ArrayIndexOutOfBoundsException. The cast then throws a ClassCastException from inside the catch block. That replaces a meaningful ServiceException with an unrelated runtime error and loses the mapping entirely. Any other unchecked error or NullPointerException from the facade hits the same path.

I'll keep the single catch and pick the error code based on an instanceof check. A ServiceException still goes through DataStoreMapErrorCodes exactly as today. Anything else maps to FlashServiceErrorCode.Common_ErrorOccursInService. The original throwable is still passed as the cause to processInternalException, so diagnostics aren't lost. I could add an explicit empty-array check before indexing, but the conditional covers that case and every other non-service failure in one place. I'll also update the Javadoc to say this. A test should pin down two things. First, an empty lookup result produces a ServiceException carrying the common error code. Second, a native ServiceException still gets its mapped code.